The sequence depth of 6 is hard-coded in two places: in the diagram drawer that calls `sequences.build`, and as the fallback in the command-line `sequence` command. The two can drift apart. I want one shared default depth that both use. The fingerprint line in the drawer is also needlessly roundabout and should be simplified.

Right now `FlowDrawer` calls `sequences.build(entryId, maxDepth = 6)`. The comment above that call says depth is capped at 6 calls below the entry. The CLI's "sequence" command separately falls back to a literal 6 when no depth argument is given. I'll put a `DEFAULT_DEPTH` constant on `SequenceBuilder` and reference it from both call sites, so the drawer and the CLI can't disagree. I keep the value at 6, so behaviour doesn't change and the comment still holds. The CLI file will need an import of `SequenceBuilder`.

While I'm in the drawer, there's the `rules` array that only exists to be spread into `KeptAnswers.fingerprint`. I'll drop it and pass `INSTRUCTIONS`, `prompt` and `model` directly. The inputs stay the same in the same order, so existing fingerprints and cached answers should still match.

A test should pin down two things. The constant should equal 6. The CLI's default sequence output should match an explicit depth-6 call.